Two problems show up in the file utility helpers. First, copyFile reports success whenever the source file exists, even if the copy failed partway and the target is partial or missing, so callers cannot tell a failed copy from a good one. It should report success only when the copy actually finished. Second, when a resized image gets the original's EXIF data, the GPS latitude reference and longitude values are lost, so resized photos end up with incomplete location information. Both should be fixed.

In copyFile, ret is set to true after the try/catch but still inside the source-exists check. Any exception from opening the streams, the read/write loop, or closing gets logged through Log.printStackTrace, and then ret becomes true anyway. The comment above even says so. The fix is to set ret to true as the last statement of the try block, after both streams close, so an exception leaves it false. I also rewrite the comment to describe the new contract. A null or missing source still returns false, as it does now. One remaining issue: if an exception happens before the close calls, the streams are not closed. That is a separate cleanup I'm not taking on here. Callers that relied on copyFile always returning true for an existing source probably need a look, since a failed copy now returns false.

In the EXIF copy, the GPS block sets altitude ref, datestamp, latitude, longitude ref, processing method and timestamp. It skips TAG_GPS_LATITUDE_REF and TAG_GPS_LONGITUDE, so the resized image keeps a latitude with no hemisphere and a longitude hemisphere with no value. I add those two tags next to their neighbours, in the same style as the rest, passing each through isNullCheck like the others.

Tests should pin down three things for copyFile: true for a normal copy, false when the target path cannot be written, and false for a null or nonexistent source. For the resize path, a test should check that an image with full GPS data comes out with matching latitude, latitude ref, longitude and longitude ref.